The data-binding classes identify their variables with bare integer literals such as 6 for viewModel in FragmentDashBoardBinding. If the generated variable ids get renumbered, setViewModel and notifyPropertyChanged quietly stop matching the right variable. Variable ids should always track the project's generated id table.

Today FragmentDashBoardBinding.setVariable accepts a variable only when variableId equals 6 and casts it to DashBoardViewModel. Any other id returns false. setViewModel sets a dirty flag and then calls notifyPropertyChanged(6). Both places assume that 6 is the viewModel id. That id is assigned elsewhere, and adding or renaming a binding variable anywhere in the app can shift it, so the code goes stale without any compile error. The fix is to compare against and notify with BR.viewModel, after importing the BR class next to R. The dirty-flag bits are local to the class and stay as they are. The comment that still says 6 is the only id accepted should probably be reworded to name viewModel.

The same literals appear in the other binding classes: nemoData, loggerData, pagerData, campStatData1 and campStatData2. Each needs the matching BR constant in setVariable and, where its notify call passes the literal, in that call too, so nothing is left mismatched. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model; any other id returns false; and the property-changed callback receives BR.viewModel.